The events campaign fragment and its fetch callback call methods through single-letter names like `a` whose meaning is unclear, so the spinner setup and success/failure handling are hard to follow. They should use readable names for the same APIs, with no change in behaviour.

In `inject`, the fragment sets `context` and `controller` and gets `logger` from `EventsCampaignLogger.provider(injectorLike)`. The logger is probably used as a direct instance, so the `getInstance` accessor fits better than a provider call. While data loads, `onCreateView` puts a spinner built with `ProgressSpinnerComponent.a(componentContext).a()` on the `LithoView`. These are the component's create and build steps, and I write them as `create(...)` and `build()`. The fetch callback, an inner class of this fragment, overloads `a(Object)` for success and `a(Throwable)` for failure. Success casts to `GraphQLResult` and calls `handleResult`. Failure shows a long toast and logs. I rename these to `handleSuccess` and `handleFailure`.

A rename like this only holds if the other side uses the same names. I still need to confirm that `AbstractDisposableFutureCallback` declares `handleSuccess`/`handleFailure` as the methods it dispatches to. If it does not, the callbacks stop firing silently. I also need to confirm that the logger exposes `getInstance`. Behaviour should not change: on failure the spinner stays up, as before. A test should check that the spinner is the initial component, that a successful result reaches `handleResult`, that a failure shows the toast, and that injection leaves the logger non-null.